In the playlist's all-songs list, paging stops for good when one page request comes back with a non-200 status. Scrolling further never asks for more songs. A single failed response should not lock paging. A later scroll should be able to try again.

Right now AllSongsAsyncTaskResultHandler.apiCallResult sets isLoading back to false only inside the status-200 branch, after the parsed SongsModel page is appended and songsModelSongListAdapter is notified. The existing comment even says a failed page stops further paging. isLoading is what keeps scroll events from starting a second load, so any error response leaves it stuck at true and the list freezes. I'll clear isLoading at the start of apiCallResult, before the status check, so every response releases it. The 200 path still appends and notifies the adapter as before. I'm doing the same thing in SearchFragment's handler, including its onApiCancelled.

This handler may have a cancellation callback too, or the task may be cancelled some other way. That path probably needs the same reset, and I need to check it.

A test should cover two cases. A non-200 response is followed by a scroll, and that scroll must issue a new request. A 200 response must still append the page exactly once.